The post view holder in the social feed is hard to read and maintain. Its media loading, retry taps and rebound checks call Glide and RecyclerView through short, unclear method and type names. The private-message entry point and profile dialog take a category type from an unrelated package. Other adapters are moving to the standard library names and to the app's message type, so this holder no longer lines up with them. The holder should use the readable, standard APIs and the app's own types, while audio and image loading, retries and recycling keep working as they do now.

Today the holder downloads audio and images through Glide with a 16000 ms timeout. It caches the result before checking whether the holder has been rebound, and it compares the holder's position against the bound index before touching the views. When the post text reads "(Tap to download again)", a tap calls retryDownload with the current position. All of this is written with names like u(), m(), h0(), c_2, b_2, and callbacks d, c and i. From the call sites these are clearly the adapter position, asFile, timeout, CustomTarget, Transition, onResourceReady, onLoadFailed and onLoadCleared. The category parameter on onPrivateMessage and showProfileDialog is a QuestionItem imported from a bare model package.

Renaming is needed because the sibling adapters (SocialCommentAdapter, AdminQuestionsAdapter, ReportedConvosAdapter) are switching to CustomTarget, Transition, getAdapterPosition, notifyItemChanged and friends. If this holder keeps the old forms, the feed code mixes two vocabularies, and it probably stops building once the old types go away. I will map each call one to one and not restructure anything. The anonymous targets stay anonymous, and the cache-then-rebound-check order stays exactly as it is, because the comments explain why a later bind should still reuse the download.

For the category I will switch to app.model.MessageType, which sits with the other app.model imports. onPrivateMessage and showProfileDialog take it, and it goes on to ProfileSocialPostDialog and ConvoViewSocialActivity. On that activity I call withTypeSuffix to build the thread id and createOgIntent to build the intent, in place of buildThreadId and createIntent. I still need to check that those signatures accept MessageType and that ProfileSocialPostDialog's constructor and the listener interface declaring onPrivateMessage change in step; otherwise the @Override breaks. The audio player reset on bind becomes setMedia("", 0), which matches how the comment adapter now calls release, setSource and togglePlay on VoicePlayerView.

One line needs care. The post id is now taken from post.author rather than post.key, still as the text after the first "~". The comment above it describes the key, with "u1~p9" giving "p9", and says a value without "~" is used whole because indexOf returns -1. I need to confirm which field actually carries the "~"-separated id before settling this. Whichever field it is, the comment has to match, because the thread id depends on it.

Edge cases: getAdapterPosition can return NO_POSITION while the holder is detached. A callback arriving then will not equal the bound index and will return early, just like the old check. The retry path passes whatever position the holder currently reports, as before. onLoadCleared stays empty, since no placeholder is set. The failure text has to stay byte-for-byte identical, because the click handler and sharePost compare against it.

A test should cover several cases. A successful audio load updates the file cache even when the holder has been rebound to another position. A failed load on a still-bound holder shows the retry text, and tapping it calls retryDownload with the adapter position. A bind resets the audio player and clears the compound drawables. A private-message action builds a thread id from the author, the expected post id and the MessageType, and then starts the conversation activity.